Fragments built on BaseVMFragment can fail to open because the base class cannot create their view binding. It currently finds the binding type from the class's type arguments and then calls that class's static inflate method, which cannot be relied on to be reachable at runtime. When it is missing, every screen using the base class crashes with "cannot inflate". Each fragment should get its binding from its generated binding type alone, so that subclasses declare nothing extra and all screens open.

Today inflateBinding walks up the class chain from getClass() and looks for the first type argument that is a concrete ViewDataBinding subclass. It then looks up a static inflate(LayoutInflater, ViewGroup, boolean) on that class and invokes it through reflection, turning any ReflectiveOperationException into an IllegalStateException. The weak point is this reliance on a generated static method being present and callable by name. The type search itself is sound and stays as it is.

Data binding names each binding class after its layout. fragment_mine becomes FragmentMineBinding. So I can reverse that: take the simple name, drop the trailing "Binding", put an underscore before each capital that follows another character, taking matches left to right without overlap, and lowercase it with Locale.ROOT. I then resolve the name with getResources().getIdentifier against requireContext().getPackageName() and inflate through DataBindingUtil.inflate with attachToParent false. DataBindingUtil is the framework's own entry point, so nothing depends on per-class static methods. I also drop the Method import.

There are edge cases. Acronyms work: "MyQr" and "MyQR" both come out as "my_qr", since the regex matches do not overlap. Digits inside a segment stay attached. A binding whose class name does not match its layout file would make getIdentifier return 0, and inflation would then fail with a resource error instead of a clear message. I should probably check for 0 and throw an IllegalStateException naming the binding. requireContext() needs the fragment to be attached, which it is by onCreateView. A test should inflate each fragment subclass and check the name mapping for single-word, multi-word and acronym names.